After a paid video is approved off Wi-Fi, with several quality versions available, the pay screen closes while the quality dialog is still open. The dialog then sits on a finishing screen and uses it as its context. The screen should stay open while the dialog is showing, and close only once the user has chosen a quality or left the dialog.

Right now, in PlayPayVideo on code "99999" and in ConsumeNPlay on "00000", the code calls removeWindow() and then activity.finish() before deciding which path to take. When the condition holds (multi-version on, no Wi-Fi, a qv url present), it builds the "请选择适合您的清晰度" AlertDialog on that activity, which is already finishing. That is the bug. The Wi-Fi/264 branch is fine with the early finish, because it only navigates. So I'll move finish() into that branch. In the dialog branch I'll attach an OnDismissListener to the shown dialog that finishes the activity. A dismiss covers every button and leaving the dialog, so I don't have to touch the hd/qv/sm handlers one by one. The "continue playing" restart branches, which start the activity's own intent again, should also remove the window and finish, so that the restarted screen replaces the current one instead of stacking on top of it. ConsumeNDownload needs the same fix.

In PayTest, both quality-dialog paths should assert that the activity is not finishing while the dialog is up, and that it is finishing after the neutral or positive click. The existing assertions stay in place: the played url, the "1003" code, and the joymoney hit count. Each click must dismiss the dialog for the listener to fire. AlertDialog buttons do this by default, but the test is what pins it down.